The unpaid-status screen (`StatoInsolutoActivity`) no longer lines up with the rest of the app. The warning layout's view IDs have new, generic names. The base activity's layout hook has been renamed. The binding host contract now lives in a different package with a differently named defaults holder. The activity still uses the old names, so it stops the build. It needs to match the current binding and base-class API. Every warning variant, the assistance numbers and the access button must look and behave exactly as they do today.

The activity drives one shared layout, `warnings_rivolgiti_alla_filiale_layout`, through its generated binding. There are four helpers: `showCcIncapienteWarning`, `showContactBranchWarning`, `showPlainWarning` and `showSubscribeWarning`. Each writes the message into the error text view and toggles visibility on the action container, the call-branch container and the divider, and all but `showPlainWarning` also toggle the two description texts and the access button. The subscribe variant is the only one that shows the button, and it attaches a listener that calls `getViewModel().onAccessClicked()`. After the shared `showWarning` call, a later block fills the foreign and Italian assistance numbers and wires their taps to `onForeignNumberClicked` and `onItalianNumberClicked`. The activity also overrides `getLayoutResId()` and implements `inflateBinding` by delegating to `BindingHost.BindingHostDefaults`.

The underlying need is outside this file. The binding fields it reads are probably generated from view IDs that have been renamed in the layout: `warningsErroreTv`, `warningsAzioneLl`, `warningsComeChiamareFilialeLl`, `warningsDividerView`, `warningsAzioneDescrizionePrincipaleTv`, `warningsAzioneDescrizioneSecondariaTv`, `warningsAzioneAccediBtn` and the two `warningsNumeroAssistenza...Tv` views. They now appear to be `label1`, `firstContainer`, `secondContainer`, `divider`, `titleText`, `subtitleText`, `primaryButton`, `label2` and `label3`. The base activity's abstract layout method seems to be `getLayoutId()` now. `BindingHost` seems to sit under `it.melvaro.moonshotdev.binding` with a `DefaultImpls` holder. I should open the layout XML, `BaseActivity` and `BindingHost` to confirm these names before relying on them.

The correct mapping matters more than the renaming itself. The new names are generic, so a careless swap would compile and still be wrong. Swapping `label2` and `label3` would put the Italian number in the foreign field. I take each old name to its new counterpart by role: the error text becomes `label1`, foreign becomes `label2`, Italian becomes `label3`, the action layout becomes `firstContainer` and the call-branch layout becomes `secondContainer`. I'll check each one against the view's position and type in the XML. The Java local types (`TextView`, `LinearLayout`, `View`, `Button`) must still match the generated field types, or the assignments won't compile.

I could restore the old IDs in the XML, or add aliases, so this file keeps compiling as it is. I won't, because the renaming is clearly meant to apply across the project and other screens may already use the new names. Keeping two naming schemes would only put off the mismatch. I also don't restructure the helpers: their repeated show/hide code is copied in each variant, and cleaning that up is a separate job that would make this change harder to review.

The edge cases are behavioural, not structural. `showPlainWarning` hides only the containers and divider, not the descriptions or button, so it relies on the containers to hide their children. That stays true only if `titleText`, `subtitleText` and `primaryButton` still sit inside `firstContainer`, which I need to confirm in the XML. The subscribe listener is set on the button field directly, and that has to become `primaryButton` as well, or the listener call would still name a field that no longer exists. The `@Override` comment on `inflateBinding` should name the new package so it stays accurate.

A test should pin the visible outcome for each variant. `showPlainWarning` hides both containers and the divider. The contact-branch variant shows the title and hides the subtitle and button. The ccIncapiente variant shows both texts with the price text and hides the button. The subscribe variant shows the button, and clicking it calls `onAccessClicked`. The assistance-number test should check that the foreign and Italian numbers land in the correct views and that tapping each calls the matching view-model method. A build check will catch the renamed `getLayoutId` override and the `DefaultImpls` delegation.